When saving a batch of chat messages, an exception partway through the loop (for example, from a bad message's content values or a failed replace) leaves the database transaction open. The transaction should always be closed, so that a failure rolls back cleanly instead of leaving the database stuck.

The batch save in ChatMessageDBM opens a transaction with beginTransaction, then loops over the PushMessage list. For each message with a non-empty id it calls replace on the per-user table named by ChatMessageTable.getTableName(uid). After the loop it calls setTransactionSuccessful and then endTransaction, one after the other. If anything in the loop throws, such as toContentValues or replace, neither of those calls runs. The transaction stays open on that database handle, which probably blocks or breaks later writes on the same connection.

I'll use the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On success the batch commits as before. On an exception, endTransaction runs without the success mark, so everything rolls back and the exception still reaches the caller. I'm not adding a catch, because hiding the error would give callers a partial save they can't see. The rule that skips empty ids stays as it is.

A test should make one message's write throw mid-batch. It should check that none of the batch is stored and that a following save on the same database succeeds.